FormFieldView no longer compiles against the current design-system and formatting APIs. The form view's edit-click hook, the error flag on its value display and the money formatter's fraction argument have all been renamed. The field view needs to use the new names so the module builds again and behaves as before.

FormFieldView binds a Field to a formView. Right now it registers the edit callback through a setter, calls AlfaFormatter.moneyTricky with a fractionDigits argument, and passes isRequired to showValue. Those names no longer match the updated component and formatter signatures. Sibling screens are being moved the same way: ButtonParams now takes type and text, and TitleParagraph takes subtitle. So this is an API rename I need to follow, not a change in behaviour. I will assign to the onEditClick property, pass fractionCount = 0 and use hasError. The new name hasError fits what the flag does better anyway.

The branching stays the same. Empty text is checked first and marks an error only when field.required is true, ignoring isValid(). Invalid text marks an error and shows icon 2. Valid text shows no error. A test should pin exactly that mapping, and also that money amounts still render with zero fraction digits.